The lock screen push code calls the update SDK through short, unclear names such as `c.b(context)` in one place and `k7.c` in another. It is hard to read, and it breaks when the SDK changes. Upgrade-push registration and push-message handling should go through the update SDK's named, readable push entry points.

Today `handleUpgradePushRegister` checks `Utility.isGotNetworkAndLocationPermission` and then calls `c.b(context)` from `com.meizu.update`. The receiver's `onMessage` calls `c.a(context, message)` from `k7.c` and returns early if that call returns true. Nobody can tell what `b` and `a` do without opening the SDK, and the two files even import different packages for what is probably the same helper. The update SDK's `com.meizu.update.push.UpdatePushManager` exposes `register` and `handlePushMessage`, so I switch both call sites to those instead of wrapping the unclear class in a local helper.

Behaviour should not change. The permission guard stays, including the fact that nothing retries when the check fails. `onMessage` still returns early when the SDK consumes the message. The other call sites that still need a look are any remaining users of the old classes, and the build dependency. A test should check that registration happens only when the permission check passes, and that a message the SDK handles is not processed any further.